In PersonNumDialog, the anonymous WheelPicker.OnWheelChangeListener names every callback parameter `i`. That hides what each value means: a scroll offset, a selected position, or a scroll state. Readers then have to look up the interface to follow the handlers. The parameters should get descriptive names, and behavior must stay exactly as it is.

In setOnWheelChangeListener, mDispatchPicker gets a listener whose three overrides all take a single int called `i`. onWheelScrolled and onWheelSelected have empty bodies. onWheelScrollStateChanged carries a comment saying that without a presenter, each scroll-state change snaps the wheel back to mSelectPosition. With the parameter called `i`, that handler is hard to read, because nothing says the value is a scroll state and not an index.

I rename the parameters `offset`, `position` and `state`, matching what each callback reports. Java doesn't bind parameter names to the interface, so the signatures, overrides and callers stay the same. The one risk is the body of onWheelScrollStateChanged past the comment. If it reads `i` anywhere, that use must switch to `state` or it won't compile. No behavior changes, so no new test is needed. A build plus a quick manual check that the wheel still snaps back when no presenter is set is enough.